In IKxenProtocol, getProfitCurve2 names its KxenCurveTag argument pTarget. getProfitCurve names the same kind of argument pCurveType. The old name suggests a target variable, when the argument actually picks the curve type. The interface should name it consistently, so callers are not misled about what to pass.

The interface declares getProfitCurve with a KxenCurveTag pCurveType. Its doc comment says the argument is one of the sixteen KxenCurveTag constants. getProfitCurve2 takes the same tag type but calls it pTarget. A reader could easily take that for a target variable name. The implementing class is being cleaned up alongside this. In CKxenProtocol, getProfitCurve2 currently uses opaque names like count, xor and ref, and it is getting curveType, origin, exceptionOnError and so on. So the interface should use the same vocabulary. I only rename the parameter rather than retyping or reordering it.

Parameter names in a Java interface have no effect on binary or source compatibility for implementers or callers. The change is therefore purely documentary. It needs no behavioural test. It only needs a compile check that CKxenProtocol still implements the signature. Other implementers of IKxenProtocol, if any, probably deserve a look so their names match too.